The video group editor passes the video list from the activity to its fragment under a key string that is written out separately in each class. Only a comment keeps the two copies in step, so a future rename could quietly break loading of the list. There should be one shared definition. The fragment's confusingly named locals should also be cleaned up.

Today VideoGroupManagerActivity keeps KEY_VIDEOLIST as a private constant. It copies the intent extra into the fragment's arguments under that key. VideoGroupManagerFragment.loadData then reads the same value back by repeating the full string literal. A comment in the activity warns that the two must stay equal. Nothing enforces it, though: if they drift apart, getString falls back to "" and the list silently fails to load. I'll make the constant package-visible and have the fragment reference VideoGroupManagerActivity.KEY_VIDEOLIST, which makes the warning comment obsolete. KEY_NEW_GROUP already lives on the fragment, and moving this key there too is an option. I'm choosing the smaller step of loosening visibility on the activity's constant, since both classes are probably in the same package.

While in the fragment, I'll rename a few things. The field vg becomes videoGroups. The inner loop variable, also called vg, shadows that field, so it becomes groupVideo. The adapter local vga becomes adapter, and I'll drop a redundant cast on the layout manager. A test should check that a list passed in the intent reaches the fragment's arguments and is parsed by loadList.